The fake media store and the simulated camera currently exist only inside the account test. The registration test installs the provider itself and fakes a camera capture inline. New screen tests for order settlement and forms also need to take photos through the camera intent, and duplicating that scaffolding in each test class would drift. The goal is for every app test to have the media store available, and for any test to be able to simulate "the user takes a picture" on any activity in one step.

Today AccountTest declares a nested MediaStoreProvider. Its call method returns a Bundle whose EXTRA_STREAM is a file Uri built from the argument, and its other methods are inert. The registration test calls Robolectric.setupContentProvider for it under MediaStore.AUTHORITY. Then, for each photo slot, it takes the next activity started for result and reads MediaStore.EXTRA_OUTPUT from its intent. It writes a 40×30 JPEG to that path and feeds RESULT_OK back through receiveResult. All of it is tied to RegisterActivity inside one test method, so the upcoming settlement tests cannot reuse it.

I'm moving the provider and the capture into the shared AppTest base. The provider gets registered in the common setup, next to the permission grants, so any screen that resolves a camera output path through the media store works without extra setup. I considered keeping per-test registration, but the provider has no state and is harmless when unused, so registering it for every test is simpler. The capture becomes a protected static takePicture(Activity) that does exactly what the inline code did, parameterised on the activity. In AccountTest the per-slot block collapses to one takePicture(register) call. The nested class and the setup call go away, and the imports they needed probably become unused and need a look.

Behaviour of the registration test should stay identical. It still clicks the slot, opens the popup, taps the camera option, and then completes the capture. I need to confirm that the tests in the new settlement class, which open photo popups on other screens, can call takePicture the same way and get a real file at the requested Uri.